ConfigManager's accessor is called getInstance2, but the exception it throws when init() has not run tells callers to use getInstance(). This mismatch is confusing. The accessor should be called getInstance so the name matches the message. Every caller, including the login test, needs to keep working.

Today ConfigManager.getInstance2() returns the shared instance. It does not create one, and it throws IllegalArgumentException with "You must call init() method before call getInstance()" when ConfigManager.instance is null. The trailing "2" is unclear, and the message names a method that does not exist. Renaming the accessor to getInstance makes the message accurate. The alternative would be rewording the message to say getInstance2, but that keeps the odd name. The method body, the null check and the exception type stay exactly as they are.

A rename breaks every call site, so each one has to move to getInstance(). These include LoginActivity, LoginWebLoadListener, SpotPortraitActivity, SpotLandActivity, the two tips listeners and HomeFragment. The comment in LoginActivity that names getInstance2 should change too. I still need to search the project for any other callers.

In LoginActivityTest, the assertion that reads "config.account" after a successful login has to call getInstance(). With that change it still pins down that the account "demo" is stored in prefs.